On the search results screen, a search submitted from one tab empties the result lists of the other tabs. Those tabs then sit blank and do not reload, even though the search was not meant for them. Also, after a course, lecturer or user search reply arrives, the load-more indicator keeps spinning. Each tab should keep its own results until its own search runs, and the load-more state should end once a reply comes back.

In SearchResultListViewModel, the handler for an incoming search item first returns early on an empty or unchanged text. It then clears observableList, and only after that checks whether currentFragmentType matches item.getFragmentIndex(). So every tab's view model wipes its list for a search aimed at a sibling tab, then returns without updating currentSearchText or sending a request. The existing comment even describes this. The fix is to move the clear below the fragment check, so only the targeted tab empties and refetches. Keeping the clear before the check and adding a reload for the other tabs would be wrong, because they have no new search text to load with.

The course, lecturer and user request observers never signal the view that loading has ended, so pull-up load-more never stops. I'll toggle uc.finishLoadMore at the top of each onNext, before the code check, so a non-200 reply or null data still ends the spinner. Toggling assumes the view listens for property changes rather than reading a value, which matches how the field is flipped. Error paths probably need the same toggle and still need a look. A test should pin down two things: an item for another fragment index leaves that list intact, and finishLoadMore changes after each reply type.